The home screen's handling of the user's location has some rough edges. A fix inside a city whose name has accents, such as Montréal, Québec, needs to show and save that name exactly as written. A fix far from any town, for example a last-known GPS position in the north of Nunavut, should still record the province even though no city exists. And when the geocoding server cannot be reached, the app should try only a few times and then stop, rather than keep retrying and never let the main thread settle. These cases need tests so they stay fixed.

Today `locationFixShowsAndSavesTheCity` only covers Toronto. It builds a network-provider `Location` inline and checks that the `location_fragbuysell_label` text and the "city name key" preference match a plain ASCII name. Nothing covers an accented name, a fix that falls outside any town, or a geocoder that cannot be reached. I still need to check how the location code, probably `UtilLocation`, reads the geocoder's answer, what it saves when the answer has a province but no city, and what it does when the request fails.

I will move the existing test to Montréal at 45.50, -73.57 and expect "Montréal, Québec" on the label and "Montréal" in the preference. That one case covers the accent handling end to end. The same code path that handled Toronto still runs, but no test checks a plain ASCII name any more, so I lose that coverage. Because I now need coordinates in three places, I am pulling the `Location` construction out into a small static `fix(lat, lon)` helper. Repeating the setters in each test is the obvious alternative, but it is noisier.

For the no-town case I will set a last-known GPS location at 66.0, -95.0 before starting the home screen, and I will not call `locationOn`. The starting code path should pick up the cached fix by itself. The test asserts only that "province name key" holds "Nunavut". The city preference in that case depends on what the production code chooses to store, so I am not pinning it here.

The unreachable-geocoder test turns location on, starts home, stops the server, and then simulates a Toronto fix. It then runs the main looper one task at a time, for at most 20 tasks, and asserts that the looper ends up idle. If the code reschedules a geocoder request on every failure without a limit, the looper never goes idle and the test fails. That is the behaviour I want this test to catch. The 20-task budget stands for "a few times". If the production retry count is ever raised close to that, this test will need a fresh look. I am importing `Looper` and `ShadowLooper` for this test.